The deferred factory that pairs a fragment with a navigation back-stack entry is typed with opaque short names. The field types, the constructor parameters and the return type do not say what they are, and neither does the call that fetches the hosting activity. Because of this, a reader cannot tell that it takes a Fragment and a Lazy holding a NavBackStackEntry and returns a ViewModelProvider.Factory. I want it written against the real AndroidX and Kotlin names, in step with the sibling store class and the program bottom sheet, with its behaviour unchanged, so the ViewModel wiring can be followed and maintained.

This class is a lazily evaluated producer of a ViewModel factory. It keeps a fragment, a holder for a back-stack entry, and an integer index that only tags the instance. When getViewModelFactory is called, it reads the activity from the fragment and pulls the entry out of the holder. It then checks the entry for null through h5.c_2.p with the label "backStackEntry" and hands both to androidx.camera.core.d_2.l, which builds the factory. Every case of the switch on index does the same thing, including default. Nothing is cached, so each call repeats both reads, as the comment already says.

The problem is legibility, not behaviour. The imports and field types are opaque names such as c0_2, f2_2, z_2, r9.c_2 and v1.o_2, and the activity comes from a method called V(). None of these tell a reader what they hold. From the way they are used, they stand for FragmentActivity, ViewModelProvider.Factory, Fragment, kotlin.Lazy and NavBackStackEntry, and V() is requireActivity(). The sibling BackStackEntryStoreLazy is moving to the same vocabulary: kotlin.Lazy for the holder, NavBackStackEntry for the entry, ViewModelStore for the result. The bottom sheet fragment now uses onViewCreated, onCreateDialog and getViewLifecycleOwner. This class should match so the pair reads consistently.

I keep the structure exactly as it is. The seventeen numbered cases plus default are all identical, and I could collapse them into one body. But the index is part of the public shape, callers construct instances with specific indices, and the store class keeps its switch too. Collapsing it here would be a separate cleanup that also touches that sibling. So I rename the types and the accessor call in every branch and leave the control flow alone. I also keep the helper calls, h5.c_2.p and d_2.l, as they are. They live in other code, and whether they get readable names is a separate question. The new Kotlin file under androidx.camera.core declares Fragment, ViewModelProvider, NavBackStackEntry and HiltViewModelFactory imports, so d_2.l probably accepts these types. I still need to check that its signature takes a FragmentActivity and a NavBackStackEntry and returns a ViewModelProvider.Factory, so the call compiles without a cast.

There is one mismatch worth noting. The field is declared with one holder type (r9.c_2) while the constructor takes another (r9.i_2). After the rename both become kotlin.Lazy, which removes the split and matches what the store class does. I need to confirm that every caller passes something that is a kotlin.Lazy. The bottom sheet builds its owner through d_2.h0 and now types it as kotlin.Lazy, which fits. Other fragments that construct this factory probably need the same adjustment, and I will search for every construction site. The superclass da.i_2 and the ca.a_2 interface stay as they are. I should also check that nothing outside calls V() through a subclass expecting the old name.

For edge cases, the null entry still fails the call through the precondition rather than producing a factory. requireActivity throws if the fragment is detached, the same as V() did. The read order stays the same: activity first, then entry. So a detached fragment with a null entry still fails on the activity first.

A test should pin down a few things. Each index, including an out-of-range one hitting default, should return a factory built from the fragment's activity and the entry. The holder should be read on every call rather than once. A null entry should throw instead of returning null. The getter should also not resolve the holder at construction time.